Storing a new or refreshed licence does not set up the expiry reminders, so users are not warned before or after their protection runs out. Whenever a licence with an expiry date is saved, the reminders should be scheduled from that date. Tapping a reminder should lead to the renewal page. Without this, licences lapse without notice and people lose protection.

Today `setLicenseStatus` in `PreferenceHelper` writes each licence field into prefs with its own `commit()`, encrypting values such as `expiryTimezone` and `refKey` with `AesEncryption`. It then branches on `newAccountType`, and trial licences skip the survey trigger update. Nothing on this path touches the expiry reminders. Whatever schedules them elsewhere does not follow a freshly saved licence, so the alarms can be missing or counted from an old date. `Notification4License` already knows how to arm the alarms from the stored expiry. The simplest fix is to call its `setNotification` here, after the last field is committed, so it reads the values just written. I use the application context held in `Global` under `AppKeys.KeyAppContext`, and the existing `MODE_RUDE` constant. What that mode name means exactly is unclear to me, so I should check it.

I guard on a non-empty `info.expireDate`, because without a date there is nothing to count from. I place the call before the trial branch so that trial licences are not left out. I should also check whether other callers arm the alarms too. Doing it twice is probably harmless if the pending intents are reused, but that needs confirming.

A Robolectric test should store a full licence five days out and check the alarms. The expiry is given in milliseconds and stored in seconds. There should be exactly seven alarms aimed at `Notification4License`, the earliest a day before expiry and the latest 30 days after. Firing the first alarm should post the notification with the "full today" title. Sending its content intent should reach the launcher activity, which then opens `ExtendProtection`.